Binding fields such as animationView, infoText and root are cast to their own view types every time they are read, in OverlayActivity and across other screens. These casts are noise that hide the real logic. Accessing the bindings should read plainly, with no change in behaviour.

In OverlayActivity the code casts binding.animationView to LottieAnimationView, binding.infoText to TextView and binding.root to ConstraintLayout before using them. The same pattern shows up in FeedbackFragment, AnimationCategoriesFragment, the gallery fragment and HelpActivity. There, pager, indicator, nextButton, skipButton, imageView and root are all cast. The casts are redundant only if each binding class declares its fields with those concrete types. So the binding classes probably need their field types tightened, for example root as ConstraintLayout, before the casts can go. I'll check every binding class used here, because a field left typed as View would break compilation where a cast disappears.

I'd rather drop the casts than add typed getters, because the fields already carry the type. The finish-on-failure listener, the voltage text read and the setContentView call stay the same. No runtime behaviour changes, so a successful build plus a launch of the overlay, help and fragment screens is the check that matters.